The loans screen presenter no longer builds. The book model, format info, bookmark and reading-progress types, the library view contract, the record API, the remote list service and the streaming player launcher were all renamed or moved, and the presenter still uses the old names. It should compile against the current APIs and keep its existing flow: opening, returning, deleting, downloading and sorting loans. Callers also need a way to ask the presenter whether a loan's media arrives as encrypted chunks, so they can pick how to fetch and play it.

Today the presenter branches on format predicates that no longer exist: isActive, isRemote, isExternal, isStreamable, isReadableOffline, isExpired, isDownloadOnly, isOpenable, isDeletable. It reads the book through getTitle, getUrl, getAudiobookDetails and getAuthorName, and drives the view through hideProgress, clearSelection, showFileDeleted, notifyListChanged, showNotEnoughSpace and similar calls. The new LibraryView interface declares none of those. It offers hideLoading5, stopPresenter, showLoading, showEmptyView, dismissDialog, showTitle and showMessage2. The format info now names content kinds instead: isRecognized, isFree, isArticle, isMedia, isVideo, isMagazine, isNewspaper, isScorm and isLeFormat. The sibling classes are already on the new vocabulary. MediaDownloadManager builds URLs from getDownloadUrl and branches on isVideo and isFree. MediaCache fills BookDetails through setId, setDateLastRead, setContentCfi and setHRef.

The cause is a project-wide rename, so the fix is to carry this file over rather than add shims. I could keep the old names as deprecated aliases on ReadingBook or the view, but the other consumers have already moved, and aliases would leave two vocabularies in use. I will switch the imports to their new homes: RemoteListService under the search remote package, RecordApi in place of RecordApiProvider, and NubeLauncher in place of StreamingPlayerIntent. Then I will rename each call at its site.

Each predicate needs its one-to-one counterpart so that the order of the if/else chain in the open flow stays intact. That order matters because an earlier branch shadows a later one. isFree combined with isRecognized has to sit ahead of isArticle, and the isMedia block has to stay ahead of the isScorm and video/magazine/newspaper/streaming fallbacks. On an offline reader device a media loan that is video now only stops the refresh indicator. Some view calls read oddly against what the old call expressed. A successful sync calls hideEmptyView, running out of space calls dismissDialog, a deleted download calls showLoading, and refreshLoans calls showEmptyView. I am following the contract as declared, but these pairings need a look against the view implementation.

The data paths need the same care. The sort comparators move to getDisplayName, and to getDateLastRead on the last reading. Download progress now comes from getDownloadProgress on the bookmark. The download size comes from getBookInfo().getFileSize(). For audiobooks, getLoanSize reads getAudiobook().actualSize from the file info's resources, and openQuanerelBook receives getResources(), which the view declares as a SessionResponse. In downloadAndOpenLoan the placeholder BookDetails keys on getLinkedBookId and falls back to getFileKey when that is empty. It fills the remaining fields with the setters MediaCache uses, so both write the same shape.

A few callbacks and store methods move too. onLoadFinished becomes onLoadComplete, saveBookmarks becomes postBookmarks, and the auto-renew check now reads isShowReturnLoanButton together with isLocked on the loan. I still need to confirm the callback interface and the configuration class expose these names. I will also add a small public query that returns the format's isEncrypted flag. That mirrors the _FREE/_ENCRYPTED suffix choice in MediaDownloadManager, so callers do not have to reach into the format info themselves.

Tests should pin down the open dispatch for one loan of each format kind, checking that the expected view or store call happens and nothing earlier in the chain captures it. They should cover both the online and offline branches of the remote-info error path, and ordering under each comparator, including a null last reading, which sorts as timestamp 0. They should also check that the encryption query tracks isEncrypted.